Applying a value to the node being composed is spelled differently in every screen. The dialog content calls `NodeApplyOps.applyModifier`, and other screens use `ByteStreams.applyModifier`, `ComposeUpdaters.set` and similar helpers. This scatter makes the code hard to read and maintain. Every node property update should go through one uniform call on the composer.

In the remember-me dialog content, the column modifier and the close button box's materialized modifier are each applied to their node through `NodeApplyOps.applyModifier(composer, modifier, setModifier)`. Here `setModifier` is `UiNodeContract.Setters.SET_MODIFIER`. Other screens do the same job through differently named static helpers, and most of those screens also use them for the measure policy, locals and key hash. Because every file picked its own helper, nobody can tell at a glance that these calls all perform one operation. I'm moving them all to `composer.apply(value, setter)`, which matches the composer's own node-update API, instead of picking one of the existing helpers to standardise on.

In this file only the two modifier applications change. The `NodeUpdates.setKeyHash` calls behind the `inserting`/`rememberedValue` check stay as they are, as does the order in which the modifier is applied relative to them. The setter argument must be passed unchanged. The other screens get the same rewrite. A test should confirm that the dialog still renders its column and a full-width, 16-padded close button with the same modifiers as before.